MAC addresses read from a network interface come out wrong. Octets below 0x10 lose their leading zero, so 05 is written as "5", and a missing address crashes formatting instead of yielding none. An interrupted wait for the MAC keeps looping. Shell reads of ifconfig leave streams and processes open. MAC strings should be well-formed, and the code should behave sanely when interrupted.

The MAC retry loop in NetworkUtil sleeps 200 ms between attempts and swallows InterruptedException, so an interrupt is lost and the loop carries on. I want it to restore the interrupt flag and break, leaving the caller to see the interrupt. formatMacBytes first shifts negative bytes into 0..255, which is correct, but then calls Integer.toHexString, which drops leading zeros. Formatting with "%02x" gives each octet two digits. It also dereferences mac.length without a null check, so when an interface has no hardware address the method throws; it should return null instead. The two ifconfig readers never close the reader or destroy the process. Closing and destroying after the read loop is the minimal fix. A close in finally would be more thorough, but I am keeping it light to match the sibling code.

Product and NetworkConnect repeat this same logic, so they need the same fixes. A test should call formatMacBytes by reflection with bytes such as 00, 1a, 05, f0, 00, 0b and expect "00:1a:05:f0:00:0b", and it should expect null for a null array.